A banner ad view adds itself as an observer of its hosting activity's lifecycle after its first layout, but it stays registered when the view is removed from the screen. A detached banner then keeps getting lifecycle events and stays reachable from the activity. Removing a banner from its parent should leave the activity's observer count where it was before the banner existed.

Today the banner view, once laid out and its banner built, registers a lifecycle observer on the host activity. I don't see anything that undoes this when the view leaves the hierarchy. The observer probably holds the view, so the activity's LifecycleRegistry keeps a live reference to a view that has been thrown away, and that view keeps reacting to pause and resume. The natural place to undo it is the view's detach-from-window callback. There I remove whatever observer is stored and clear the field, so that a re-attach and later layout can register again cleanly. I prefer this to waiting for the activity's destroy event, because a banner can be taken out of a screen that lives on for a long time.

For the test, I build a real FragmentActivity through Robolectric and record its observer count. Reaching the screen width on first layout goes through a service name that is hard to reproduce in the test. So instead of driving layout, I register the observer the way layout would, through BannerAdView.setLifecycleObserver. I then remove the view from its parent and check that the count is back to the original. The detach path also has to cope when no observer was ever set.